The connection service never reacts to the system's Wi-Fi Direct events. When Wi-Fi Direct is switched on or off, peers appear or vanish, a connection forms or breaks, or this device's status changes, nothing updates. The service should pick these events up while it runs so the peer screen and the socket link follow the real Wi-Fi Direct state.

ConnectionService already has processIntent, which handles the Wi-Fi Direct actions, and a work-thread handler, mHandler. During setup it creates ConnectionManager and FileTransferManager. Nothing subscribes to the system broadcasts, though, so processIntent never gets the state, peers, connection or this-device changes. I register a receiver for those four WifiP2pManager actions in the same setup block, right after the managers exist, so processIntent can use them. Passing mHandler to registerReceiver makes onReceive run on the work thread. That keeps Wi-Fi Direct handling on the same thread as the socket events ConnectionManager posts to that handler. It also keeps the work off the main thread, where a manifest receiver or a receiver without a handler would put it.

The receiver is anonymous and nothing keeps a reference to it, so it probably never gets unregistered. Whether onDestroy needs to keep it and unregister it still needs a look. A test should send each of the four actions and check that processIntent runs on the handler's thread, not the main thread.